Other parts of the app call a handful of helpers through this shared utility holder, and it lacks them. They need checking worker output data against WorkManager's rules, looking up a string resource, trimming text after its last dot, and writing error and debug lines to the app log. Until the holder answers those calls, the callers cannot build.

Today the holder mostly carries composable entry points such as TranscriptionStatusRow, which wrap the Composer and forward. Code elsewhere expects more static members here, and the same need shows up in other classes at the same time, such as the activity's launch-action helpers and Color2's alpha and equality helpers. I keep each new member a thin delegate to the class that already does the work. resolveString goes to PreferenceKeys.getString, substringBeforeLastDot to ItemsHost, and logThrowable and logDebug to Logger2. That avoids a second copy of logic that could drift.

For validate I reuse WorkManager's own path. I build a Data from the bundle's values and serialize it with toByteArrayInternalV1. That way an unsupported value type or an oversized payload fails exactly as it would when the worker returns its output, and I don't restate MAX_DATA_BYTES myself. I still need to confirm that toByteArrayInternalV1 is reachable from this package. Tests should check that validate throws on a disallowed type and on a too-large bundle and passes a small valid one. They should also cover substringBeforeLastDot on text with no dot, which returns the whole text.